When the picture book reader is recreated while a book is playing, for example because the device is turned while the first page is playing, the pages come back blank. The system restores its own copies of the page fragments, and those copies have lost their image and text, so they are shown in place of the reader's real pages. After recreation the reader should play the book from its own pages as normal. It should highlight, turn pages, reach the finish screen and replay just as it does without recreation.

PictureBookPlayAsPager builds its page list, mFragments, out of PBookFragment.init(imgFile, text). That factory keeps the values in fields, not in arguments. When the activity is recreated, super.onCreate(savedInstanceState) restores the saved fragments. Those restored copies come back with the image file and text both null, and they are displayed instead of the freshly made mFragments. The reader therefore shows empty pages after a rotation.

One option is to move the values into fragment arguments so the restored copies survive. But the activity already makes every page again in onCreate, so keeping the system's copies gains nothing. The simpler fix is to pass null to super.onCreate so that no fragment state is restored and the pages the activity builds are the ones shown. I also update the PBookFragment comment so it says the pager rebuilds its pages. That comment should not read as if null fields were an open problem. One thing still needs a look: whether anything else in onCreate reads savedInstanceState. If it does, that code would probably still see the real bundle.

The existing test opens the reader and waits for it to finish. I change it to wait until the first page has played once and then call recreate on the ActivityController. After that it checks that the new reader still shows " / 3" as the total, highlights, turns to page 1 and then finishes on page 2. The first play before recreation adds one play, so the totals move to 4 plays with the fourth ending in "/1/mp3/03.mp3". The read count rises by 2, and replay reaches 5 plays.